A male wizard from the patrols can go silent after the world is saved and loaded again. It casts normally at first, but once the game restarts it keeps its target and never casts again, or only after a very long wait, because its spell cooldown and the world's clock no longer line up after loading. The wizard should cast again once its normal cooldown has passed, whether or not the game restarted in between. Separately, the horse that a patrol horseman rides should come with a saddle, since a mounted rider on a bare horse looks wrong.

The wizard's spell cooldown is saved with the wizard, while the game time is saved with the world. My guess is that the wizard keeps its cooldown as an absolute game-time stamp, meaning "may cast again at tick N". That holds only while the clock it was taken from keeps running. After a quit and a fresh startWorld, the saved stamp can sit far ahead of the clock the world now reports, so the wizard waits a long time or never casts. I want the saved state to mean "ticks left until the next cast". That value counts down every tick and does not depend on the world's clock. Clamping the stamp on load would also work, but it would only hide the mismatch, and the same fault could come back anywhere the clock jumps. The save and load code for the wizard both need to change. I also need to check how old saves that still hold a stamp are read, and make sure a missing or negative value means "ready to cast".

The test has to be reliable. I spawn a wizard and let the world run 600 ticks so the clock is well past zero. Then I give the wizard a target that will not die, a zombie with no AI and 1000 health, so the target stays valid through the first cast and again after the reload. The test ticks up to 80 times until a WizardMagicProjectileEntity appears, quits and restarts on plains with seed 1, looks the wizard up again by UUID, and gives it a fresh sturdy zombie. Within 200 ticks it must play the evoker cast_spell sound. Targets are set after loading because a saved target reference may not survive the reload. I need Attributes to raise the zombie's maximum health.

For the horseman, the spawn code that puts the rider on a Horse should also saddle it. I'll tighten the existing check so that the rider's vehicle must be a Horse and isSaddled must return true.